Two problems need fixing. When the game reads a bundled resource, the input stream is never closed, so handles leak on devices with tight limits. And when the core loop fails, the error alert flashes and the app exits at once. Users should be able to read the alert and dismiss it first.

In `readResource`, the stream from `getResourceAsStream` is a local declared inside the try. It is read into a `ByteArrayOutputStream` and then abandoned, and on an exception the method returns null with the stream still open. I'm moving the declaration out of the try so a finally block can close it whenever it is non-null. The close sits in its own try and swallows any exception, so the null-on-failure contract stays the same.

In the run loop's error handler, `display.setCurrent(alert, this)` is followed straight away by `saveRecords()` and clearing `updateThread`. The exit path therefore probably tears the alert down before anyone can read it. I'm adding a polling sleep of 200ms that continues while `display.getCurrent()` is still the alert and `stopped` is false, and bails out if interrupted. That way an explicit stop still gets out promptly. A test should check that the error text stays up until it is dismissed and that stopping the app ends the wait.